The "Contact us" screen sends the user's message to the backend over plain HTTP, and the phone number goes into the query string unescaped. A number with a leading "+" or other reserved characters can reach the server altered. The request should use HTTPS and deliver the phone number exactly as stored.

In ContactUsActivity, the send_contact click listener builds a GET StringRequest to NewContact.php with an "http" scheme. The message text already goes through Uri.encode, but phone_number is concatenated raw. A stored number like "+98…" would probably be decoded server-side with the "+" read as a space, and an "&" or "#" would break the query apart. Plain HTTP is also probably blocked by Android's cleartext policy on newer API levels, so the request may fail outright.

The smallest fix that matches how the message is handled is to switch the scheme to https and wrap phone_number in Uri.encode. I'm not reworking this into a POST with a params map, because the other activities use the same GET-and-encode pattern and I'm applying it to them too. An empty phone_number still sends an empty parameter, as it does now. A test should check that the URL starts with https and that a number containing "+" arrives at the server unchanged.